FieldParsingPrinter's parseFields never finds a card frame: its begin and end markers are empty, so it cannot locate the three card tracks in the printer's data stream. It should recognise the printer's real frame markers and return the three track fields correctly.

Right now parseFields declares begin_tag and end_tag as empty byte arrays and passes them to ByteArrayUtil.indexOf to find begin_index and end_index. Searching for an empty pattern probably just returns the start offset every time, or fails outright, depending on how indexOf treats empty input, which I still need to check. Either way, the frame boundaries are meaningless, and the fields array of three strings stays empty or holds the wrong content. The printer's frame is an escape followed by "TRAC" and STX, then three tracks each ending in 0x1C, then ETX.

I'll make the markers static final constants on the class, with a short comment describing the frame, rather than inline literals. That way the framing is documented once, and tests or a matching writer can reuse the exact bytes. The locals then just point at the constants. A test should build a full frame with three tracks and check all three fields. It should also feed data with no begin tag, and data whose end byte appears before the begin tag, to confirm the existing index checks act sensibly.